Callback interfaces are spread across several near-duplicate types. The data layer has `LoadCallback`, and the listener package has `ImageCallback` and `ApiCallback`. Loaders, adapters and item views should all share one consistently named result callback. That way readers and implementers deal with a single contract rather than several overlapping ones.

Right now `CategoryJsonCallback` keeps the `CategoryPageLoader` owner and a `LoadCallback`, which it receives through its constructor. `CategoryPageLoader` passes that callback along from `loadData` and also takes it in `hasLocalData`, both of which override methods on `BaseDataLoader`. That means the type is set by the base loader's contract. Renaming it only in this class would break the overrides, so this file has to move together with `BaseDataLoader` and every other loader subclass. I still need to check those subclasses across the project.

The data layer's version goes under the `data` package as `ResultCallback`. The listener variants collapse into a generic `ResultCallback<T>` in `listener`. That is why `BannerGridAdapter` takes `ResultCallback<CYZSImage>` and `CYZSGoodsCollectionItemLay` takes `ResultCallback<String>`. The two packages keep separate same-named types, so each file's import has to pick the correct one. Behavior should not change. The main check is that everything compiles and that category loading still delivers results to the callback as it does now.